CartErrorHandler and the other coroutine exception handlers extend a base class named ff.a_2 and take the context as ff.f_2. Those names are unclear. The handlers should sit on the standard coroutine context element and context types, so they read clearly and fit the library's contract.

CartErrorHandler extends ff.a_2 and implements CoroutineExceptionHandler. Its constructor takes a CartFragment. Its handleException takes an ff.f_2 context and a Throwable and passes the error to AppUtilsKt.showErrorFeedback on the held fragment. The base class and the parameter type have unclear names, and they don't say what they are. The handler is probably meant to be an AbstractCoroutineContextElement that receives a CoroutineContext. So I'm making that change and leaving the body alone: it still ignores the context and forwards the error to the fragment.

Many sibling handlers get the same change. Some also go from kotlinx.coroutines.b0_2, its key b0_2.a_2.a and method g to CoroutineExceptionHandler, CoroutineExceptionHandler.Key and handleException. Their @Override annotations only compile if that name and signature match the interface. The handlers not listed here need the same check, and so does any direct caller of g. A test should install CartErrorHandler in a scope, throw from a launched coroutine, and confirm that showErrorFeedback receives the fragment and that exact throwable.